When the map screen opens, the phone does not report its own surroundings to the server, so the server can only place the phone by whatever GPS it gets. We want the phone to share the nearby Wi‑Fi access points and its current cell tower (operator codes, LAC, cell id) with the server as soon as the map opens. That way the phone can still be located indoors or without a fix. Very weak access points should be left out because they add noise.

Today opening the map only deals with the watch and the map view. Nothing reads the phone's WifiManager scan results or TelephonyManager cell location, and nothing sends them upstream. I mean to collect this data when the map opens and upload it in the same pipe-separated layout the server already stores as wifi data for a device. The test expects the string to begin with BSSID, signal level, MCC "460", MNC "00", LAC 4101 and CID 12345, so the network operator "46000" is split into its first three digits and the rest. The test expects exactly eight fields. That means one access point plus the cell fields and two more trailing fields, probably a timestamp or similar, which I still need to check against what the server parser expects.

Filtering matters: the -95 dBm access point must be dropped while the -50 one stays. The exact threshold is my choice, but it has to lie between those two levels. Edge cases to handle without crashing are Wi‑Fi disabled, empty scan results, a missing or short operator string, and a null or non-GSM cell location. The fake server used by the tests needs a getWifiData lookup keyed by the phone. The test pins down the field order, the operator split and the dropping of weak access points. It waits asynchronously because the upload likely happens off the UI thread.